Shared helpers such as date formatting, int parsing, view visibility, safe click listeners, phone calls, opening a browser and DES decryption are reached through a class whose name, ServisFormVM_HiltModules$KeyModule, suggests a Hilt key module for one screen. Callers across the app should use a clearly named utility holder instead, so the code reads honestly and is easier to maintain.

Today the comment list callback builds each CommentModel and gets its date string from ServisFormVM_HiltModules$KeyModule.formatDateDotted(yorum.getTarih()). Other callers reach the same class for unrelated helpers: the appointment handler uses parseIntOrZero, AppPreferences.getPassword uses decryptDES, adapters use setSafeOnClickListener and setVisible, and the drawer and login handlers use makePhoneCall and openBrowser. The class name is unclear and does not describe what these callers use it for. I am giving these helpers a home named Extensions in the same servisForm package, and repointing every import and call site to it. I am not adding a wrapper that keeps the old name, because that would leave the confusing name in use.

Every caller has to move together, including files I have not touched yet. Afterwards I should search for any remaining reference to the old class. Behaviour must not change. A test should check that formatDateDotted still gives the same output for a date, including a null tarih. It should also check that a null puan still gives a rating of 0.0f.